When the player screen is recreated, for example after rotation or after the fragment's view is destroyed, the video restarts from the beginning instead of where the user left off. The playback position should survive recreation so users do not lose their place.

Right now onSaveInstanceState always calls getCurrentPosition(). As the existing comment says, once onDestroyView has run the view is null, so 0 gets stored under "currentPosition". The position is effectively thrown away whenever state is saved after the view is gone. Even when a good position is restored, the start path just calls mediaPlayer.start() without any seek, so playback begins at 0 regardless. Both ends need fixing.

When saving, I'll use getCurrentPosition() only while videoView is non-null. Otherwise I'll fall back to savedPosition, which I expect onPause to capture. That capture and the restore from the bundle still need checking. When starting, I'll call mediaPlayer.seekTo(savedPosition) before start(), but only if savedPosition > 0, so a fresh start skips a pointless seek. A test should rotate during playback and save state after the view is destroyed, then assert that playback resumes near the prior position rather than at 0.